On the add-comment screen (addRemarkActivity), a comment made only of spaces can probably still be submitted as if it were real content. A blank remark should be refused. The user should get the toast "请输入评论内容", and the screen should stay open so they can type something. This keeps empty remarks from piling up against course items.

The existing ScreensTest covers the happy path: remarks are typed into et_shuru, submitted via rl_right, and land in the server's educRemarks rows with their fields joined. Nothing checks what happens when the text is only whitespace. I suspect the activity's check looks at raw emptiness and does not trim first, so "   " gets through. The fix belongs in the submit handler of addRemarkActivity. It should trim the input before deciding whether it is empty. It should not quietly strip the text and post it anyway. It should show the existing prompt toast and return without finishing.

The test opens the activity with the same extras the happy-path test uses: objectId 7, title 公司法解读, PLtype 2, remarkModel 1. It also sets a logged-in USER_IDD. It types three spaces, clicks rl_right, and asserts two things: through ShadowToast, that the latest toast is exactly "请输入评论内容", and through isFinishing, that the activity is not finishing. The test needs imports for assertFalse and ShadowToast. I could also assert that no educRemarks row was written. For now, the screen staying open is the behaviour a user notices, so that assertion is enough.